The price-setting list binding, RecyclerListBinding4, still exposes `list` and `itemEmptyMessageTv` as well as the two views the price-setting screen actually uses, its tips TextView and its RecyclerView. Its constructor takes all four. The binding should expose exactly the tips TextView and the RecyclerView, both non-null, so callers and the generated implementation agree on one clear set of views.

Today RecyclerListBinding4 declares four view fields. Two are generic, `list` and `itemEmptyMessageTv`. The other two are screen-specific: `tvPlusShoppingMallStyleLibraryPriceSettingTips` and `rvPlusShoppingMallStyleLibraryPriceSetting`. Only the generic pair carry @NonNull; `tvPlusShoppingMallStyleLibraryPriceSettingTips` and `rvPlusShoppingMallStyleLibraryPriceSetting` have none. The constructor takes the generic `list` and `itemEmptyMessageTv` first, then the specific `rvPlusShoppingMallStyleLibraryPriceSetting` and `tvPlusShoppingMallStyleLibraryPriceSettingTips` without @NonNull. The binding therefore describes more views than the screen needs. I could keep the old names as aliases, but duplicate handles to the same views invite confusion. Other bindings in this package are being cut down to a single field per view in the same way, for example FormEditBinding keeping only `shopRv` and DiamondsDetailBinding keeping only `vpCertificateInfoBanner` and `rvCertificateInfoDetailsParamsInfo`.

I plan to drop `list` and `itemEmptyMessageTv` and keep the two screen-specific fields, both marked @NonNull. The constructor will take the RecyclerView first, then the TextView, and assign each to its field. The main risk is that argument order matters. Whatever calls this constructor, probably a BindingImpl subclass, must pass the casts in RecyclerView-then-TextView order, and any code that reads `list` or `itemEmptyMessageTv` has to switch to the new names. Both still need a look. A test should inflate the layout and check that each field points at the view with the matching id and is non-null.